The teardown method on `LocalDataAdapter` and `ScanLocalDataTask` is misspelled as `destory`, including in the adapter's javadoc and in comments in the scan task. It should be spelled `destroy` everywhere so the API reads correctly, is easy to find, and callers do not copy the typo.

Both `LocalDataAdapter` and `ScanLocalDataTask` expose a public `destory()` method. In the adapter it unregisters from the "video_event_local_video_changed" event. In the task it clears `activityRef` and removes pending handler messages. The constructor javadoc tells callers to invoke `destory()`, and comments in the task's loop and in `queryLocalVideos` use the same spelling. This is only a typo, so I rename the method to `destroy()` and keep every body, modifier and behaviour as is, including `synchronized` on the task's version. I do not keep an old-name alias, because the callers are in-project and a deprecated shim would only preserve the typo.

The callers need to change with the methods: `LocalListFragment.onDestroyView` and `LocalDataActivity.onDestroy`. I still need to search the rest of the project, including reflection or string references, for any other `destory` call sites. A compile is enough to confirm the rename. Any test that checks the adapter unregisters on teardown should now call `destroy()`.